The video quality menu code no longer fits the newer ExoPlayer track-selection API that the project is moving to: the builder type it returns is gone, so each menu entry needs a different way to carry its "play only this track" choice. Picking a quality must still replace any earlier video choice rather than add to it, and "Auto" must still mean no override. Also, tracks flagged as auto-select should show "(Default)" in their menu label, which today is worked out but never displayed.

Today `generateQualityList` walks the mapped video renderers and, for each supported track, makes a `TrackSelectionOverrides.Builder` that first calls `clearOverridesOfType(C.TRACK_TYPE_VIDEO)` and then adds one override pinning that group to `listOf(trackIndex)`. Callers then `build()` it and pass it to `setTrackSelectionOverrides`. With the library moving to a single `TrackSelectionOverride` class set on the parameters builder, that builder type is probably gone. So each entry should carry a plain `TrackSelectionOverride(groups[groupIndex], listOf(trackIndex))`, and the clearing step moves to whoever applies it.

I could wrap the override in a small holder that remembers to clear video overrides, but the parameters builder already has `clearOverridesOfType` and `addOverride`. Callers already go through `parameters.buildUpon()`, so clearing there keeps the "replace, don't stack" rule in one visible spot. Every caller needs the same update: the player fragments' `qualityList` types change, and their apply code calls `clearOverridesOfType(C.TRACK_TYPE_VIDEO).addOverride(...)` before `setTunnelingEnabled(true)`. The null "Auto" entry still goes in at index 0 and still falls through to the callers' existing auto branch. With no mapped track info the renderer loop is skipped, so the list stays just "Auto". I should update the comments about the null builder to match.

While here, I see `group` is set to `"$quality (Default)"` when the format's `selectionFlags` equals `C.SELECTION_FLAG_AUTOSELECT`, but the pair is built with `quality`, so that label is never used. I'll pass `group` instead. A test should pin down that "Auto" comes first with a null override. It should check that an auto-select track's label ends in "(Default)" and that each override points at the right group with a single track index. It should also check that applying two entries one after the other leaves only one video override in the parameters.